Many fragments and view models pass bare integers (0, 4, 8) to setVisibility and return them from visibility getters. Readers must remember that 0 means visible, 4 invisible and 8 gone, and several places carry comments just to explain the numbers. This makes the code hard to read and review, and easy to get wrong when edited. Please replace these literal visibility values with Android's named View visibility constants throughout the app, starting with the detail page fragment. On-screen behaviour must stay exactly the same.

In DetailPageFragment every visibility change uses a raw integer. This covers the release-category badge switch on otherImage, the unlimitedIcon toggle, rightIcon, pointIcon and freeBadgeText in handleTitleResponse, rootView starting at 4 in onCreateView, the category tabs and categoriesLayout, the rating widgets going to 4 when there is no rating, and loadingBar in setLoading and the paging path. A sentence in the comment above the badge switch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the numbers cannot be read without help.

Nothing is broken at runtime. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so each literal maps one-to-one. The need is readability: 4 and 8 are easy to mix up, and a reader of the kids-mode branch has to decode numbers before reasoning about which badge shows. So I swap each argument for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I keep every ternary's order as it is. For example, freeWatchTab stays GONE when freeWatchItems is empty and VISIBLE otherwise, and setLoading stays VISIBLE for true and GONE for false. I also drop the now-redundant "8 is View.GONE" sentence, but keep the surrounding explanation of what categories 1 and 2 mean.

I could wrap visibility in a helper, such as a boolean-to-visibility method, since several sites follow the "condition ? shown : gone" pattern. That would change the call shape across many files and hide the three-state nature, because INVISIBLE is used deliberately for rootView and the rating widgets to keep layout space. Using the platform constants directly is the smallest change, needs no new API, and is instantly recognisable to Android developers.

Some related spots stay as they are for now. The check on categoriesLayout.getVisibility() still compares against 0, and a comment near rootView still says "INVISIBLE (4)". The same holds elsewhere: BrandListFragment still compares getVisibility() against 0 and 4. These reads are semantically fine, but they probably deserve the same treatment later. I'll leave them alone so this pass only touches setVisibility calls and the getter return values. The unused "int noId = Build.VERSION.SDK_INT" lines and the layout-params call in the badge switch are also untouched.

The same substitution has to happen in the other files that use literals: ReviewDetailFragment, BrandListFragment, ResetFilterClickListener, ErrorItem's getIconVisibility, getDescriptionVisibility and getLabelVisibility, ServerLoginFinishFragment, and GoodsDetailsMessageHandler, plus others. Each file needs View in scope. DetailPageFragment already declares a local of type View, so its import is there. GoodsDetailsMessageHandler extends Handler and needs an android.view.View import added. The rest need a check per file so the build does not fail on an unresolved symbol. I need to watch for classes that might shadow View with something else, though that probably doesn't happen here.

Since the constant values equal the replaced literals, existing behaviour tests should pass unchanged, and no new logic needs coverage. If anything is pinned down, it should be that key sites report the expected named state. Examples: ErrorItem returns View.GONE for a null icon or an empty description or label, and View.VISIBLE otherwise. Also, after onCreateView the DetailPageFragment root is View.INVISIBLE until the first item page arrives. A lint rule or grep flagging numeric setVisibility arguments would keep the literals from creeping back.